The QR confirmation view model no longer compiles. The account object and the guest and temporary-user login clients it uses have had their APIs renamed: the user-ID getter, the stored temporary-user UUID, the refresh token, the token-saving methods, the refresh call and the field holding the login result. The QR complete, QR reject and token-refresh flows need to use the current names so that signed-in and guest users can confirm or reject QR payments with their behaviour unchanged.

QrConfirmViewModel reads identity from the app's account object. It takes the numeric user ID for signed-in users and picks an ID token, guest or regular, for qrComplete and the reject flow. When the guest ID token is missing, it refreshes the temporary user using the stored UUID and saves the returned guest tokens. For signed-in users, a separate path calls temporaryUserApi with the refresh token and stores the new id, access and refresh tokens. All of these calls go to names the account and client classes no longer expose. userId() is now getUserId(), temporaryUserUuid() is now the uuid property, and refreshToken() is now the refreshToken property. saveGuestTokens is now saveGuestLogin, saveTokens is now setCognitoTokens, the temporary-user refresh is now refreshToken, and the login result field is authResult where it used to be loginResponse.

I'm switching each call site to the matching new name and leaving the logic as it is. I won't add wrappers on the account class that keep the old names, because that would hide the rename. The argument order for the save methods stays uuid, idToken, accessToken and idToken, accessToken, refreshToken. I still need to confirm the new signatures take them in that same order, since a swapped pair of String parameters would compile silently.

The guest refresh keeps its non-null assertion on uuid, so a missing UUID still throws and falls into the generic catch as a common error. Other callers of the old names elsewhere probably need the same rename. A test should check that guest refresh saves the UUID and tokens from the result, and that signed-in refresh stores all three tokens in the right slots.